Several parental-PIN and group situations on the live channel screen are not covered and need to behave reliably. Leaving the app and coming back while the PIN box for a remembered adult group is still waiting must not break the screen. A wrong PIN that falls back to an All group with no channels, or a remembered full-list group, must still start the screen and survive pause and resume. In a PIN box that stays open, the master code must not be accepted as confirmation of a new PIN, and digits typed after the last step must start over. These paths guard the adult lock, so they must be pinned down.

Today the `open()` helper in `GroupAndPinTest` loads one fixed three-channel playlist with News, Adult and Sports groups. It builds `LiveListActivity` through Robolectric, calls `setup()`, and returns only the activity. Because the controller is dropped, no test can drive the lifecycle afterwards. The existing remembered-adult test also writes `pref_live_last_group` inline. It presses back on the `PinBox`, types a wrong PIN, and checks that the screen falls back to "All (2) " and plays CNN. It never checks what happens if the user leaves and returns while the box is still open.

The risky paths are around lifecycle and empty data. When the activity is paused and resumed, or stopped and restarted, with a pending `PinBox`, the live screen probably re-runs resume logic for the video and the list while the group choice is still open. After a wrong PIN, the fallback to All can end up with zero channels if the playlist holds only adult entries. Resume code that assumes a current channel exists could then fail. A remembered group 0, the full list, is a separate start path, and I want it to show "Channel list (2) " with CNN playing. Some production code probably has to change so these paths hold up. That code still needs a look before I write it. This file only has to exercise the paths.

I keep the controller in a field rather than adding separate lifecycle helpers. That is the smallest change. `open()` now delegates to a new `open(String playlist)`, so the empty-fallback case can load a one-channel Adult playlist without duplicating setup. I also pull the preference write into `rememberGroup(int)`, because two tests now need it. In the existing adult test I add `pause().stop().restart().resume()` between the back press and the wrong PIN. That way the same assertions on "All (2) " and the CNN URL prove that the round trip changed nothing.

The new test covers two starts in one method. First, with group 0 remembered, the screen must start on the full list and survive `pause().resume()`. Then, with group 1 remembered and only the adult channel loaded, a wrong PIN must give the title "All " with no count, and the screen must again survive `pause().resume()`. The real assertion there is that nothing throws.

For the PIN box itself, the existing change-PIN test ends after a successful change. I extend it with a box built by `pinBox()` in `PIN_MODE_CHANGEPIN` with `PIN_ACTION_WITH_MSG`, so it stays open. First I type a new PIN, then the master code as the confirmation. That must be refused with the "Wrong PIN." toast, because the master code exists to get past a forgotten PIN, not to set one. Then I type five digits. Extra input after the final step must start over instead of overflowing or being taken as an answer. The box must still be showing afterwards.

The `answers` list pins this down exactly. It must go from true, false, true to true, false, true, false, false. That means exactly two refusals are reported and nothing is accepted. The VOD test, which changes alongside this one, is not part of this file's concern.